Several activities, Actividad_Cobros among them, build upload requests on MultipartUploadRequest and attach their status callback through a call named `d`. That name is unclear, and it probably no longer matches what the request type exposes, so the builder chains may not compile. The uploads should register their `l_2` callback through the proper delegate setter so the code builds again and reads clearly.

In Actividad_Cobros there are two upload chains. One sends estado "eliminado" and the other sends usuario_admin. Both set the UTF-8 charset and two retries, pass a new `l_2` instance to `.d(...)`, and then call startUpload inside a try block that shows any exception as a Toast. The name `d` tells a reader nothing about its purpose. The call that registers a status delegate on these upload requests is setDelegate, so I'll use that name and pass the same anonymous `l_2` object. I'll keep the position in the chain, the parameters, the retry count and the error handling exactly as they are.

The same pattern shows up in Actividad_Ajustes and in the three chains in Actividad_Sincronizar, so they all need the same rename. I should search the project for any other `.d(` calls on request builders. I also still need to check that `l_2` really satisfies the delegate type that setDelegate expects. Because the behaviour does not change, a successful compile plus one upload from each screen, checking that callbacks still reach `l_2`, should be enough.